ReadConfig.readProperty opens config/serverInfo.properties through a BufferedReader and never closes it. Every call leaks a file handle, whether loading works or fails. The reader should always be released once the properties are read, and the method should keep returning an empty map when reading fails.

Right now readProperty builds a BufferedReader around a FileReader inside a plain try block and hands it to Properties.load. Nothing ever closes that reader, not after a good load and not when an exception is thrown. The handle stays open until garbage collection gets to it, and repeated calls pile up open descriptors. I'll declare the reader as a try-with-resources resource so it closes on every exit path. The existing catch stays as it is, so a missing file or a load failure still leaves retMap empty. I prefer that over a finally block with a null check and its own nested try/catch for close, which is noisier. I'll move the comment about resolving the relative path above the try so it still sits next to the path it describes.

The same pattern shows up elsewhere. The loan.json asset stream in HomeFragmentPresenter gets the same treatment. ImproveAuthPresenter has a related lifecycle leak: its countdown timer has to be held in a field so it can be cancelled, and its dialog dismissed, in onDestroy. That class's empty catch should also show the failure toast. For a test, I'd call readProperty with a valid file, then with no file present, and confirm an empty map comes back without an exception. I'd also call it many times in a loop and check that open file handles don't keep growing.